The request classes compare HTTP status codes against bare numbers such as 401, 403 and 404, scattered across error handlers. I want these checks to use shared, named status values so the intent reads clearly. Keeping the values in one place also stops the comparisons drifting apart. Behaviour must stay exactly the same.

In DeleteImage, onError checks whether responseCode equals 404 and, if so, calls deleteLocalImage. The comment there already explains that 404 means the image is not found. The same literal-number pattern appears in FetchMyProfile and UpdateProfile with 403/404, and in BaseBelsatroRequest and RefreshTokenRequest with 401. I'll reference named constants on OkWeb (NOT_FOUND, FORBIDDEN, UNAUTHORIZED) rather than define local constants per class. That keeps one source of truth next to the web layer these requests already build on.

The change in DeleteImage is purely a rename of the comparison plus an import of OkWeb. OkWeb.NOT_FOUND must hold 404, or the local-delete path silently stops firing. The same goes for the other two values. It is worth confirming those constants exist with the right values. A test should pin that a 404 still triggers deleteLocalImage and that other codes do not.